The debug page has three problems. Entering an alert serial that matches no known alert crashes the page when the report button is tapped, but it should simply do nothing. The two launch-parameter fields have their edits saved to the wrong settings: the SDK command-line field updates the server value and the environment field updates the token value. Each field's edits should be saved to its own value. Failed config downloads also leave HTTP responses open, which leaks connections. They should be released.

The alert test button loops 20 times. On each pass it reads etAlertSerial, parses it, and calls AlertSerial.values().first { it.serial == s }. When no enum entry matches, first throws NoSuchElementException, and that brings the page down. I'm switching to firstOrNull and returning from the onClick lambda when the result is null. That way an unknown serial stops the loop quietly and sends no alert. I prefer that to substituting a default serial, because a made-up alert would be misleading in a test tool. Since the field is re-read on every pass, the check happens on every pass too.

The watchers are crossed. etKeepAliveDuration is prefilled from LaunchCmdBuilder.getSdkCmdLine() but has ServerFieldWatcher attached. etGameKeepAliveDuration is prefilled from getWlEnvironment() but has TokenFieldWatcher attached. Swapping the two watchers seems to be the intended pairing: the SDK command line goes with TokenFieldWatcher and the environment goes with ServerFieldWatcher. That pairing is inferred from the prefill sources. I still need to check what each watcher object actually writes before I'm confident about it.

In the two OkHttp callbacks, the !response.isSuccessful branch returns without closing the Response. That leaves its body and connection unreleased. I'll call response.close() before each early return, and in the first callback that goes after posting the retry text to the button. I'm not restructuring the whole callback into a use block, because the success paths presumably consume and close the body already, and that still needs a look. A test should cover three things. An unmapped serial causes no crash and no report. Typing in each field updates only its matching LaunchCmdBuilder value. A non-2xx response leaves no connection unreleased.